The login screen's validation code carries small bits of clutter, such as a single-use local variable and an import that exists only to type it. Tidy this without changing behaviour: an empty phone field must still make the uid field shake and stop the login.

When the uid check in `LoginActivity` fails, the code loads the `R.anim.shake_x` animation into a local `Animation` named `shake`. It uses `shake` once, to start the animation on `edit_uid`, and then returns. The local adds nothing, and it is the only reason `android.view.animation.Animation` is imported. I'll pass the result of `AnimationUtils.loadAnimation` straight into `edit_uid.startAnimation` and drop the import. `AnimationUtils` is still needed. I'm keeping the call inline rather than adding a helper, because a helper for a single call site would add code, not remove it.

This is part of a wider tidy-up. For example, in `RegisterActivity` the fully qualified `com.galtelio.mailbox.ui.LoginActivity` becomes just `LoginActivity`, which probably depends on that file's imports or package and is worth a quick check. The only behaviour to pin down is the empty-phone case: the field still shakes, and the method returns before the password check runs.